The insurance coverage screen crashes when a certificate's coverage list contains a row whose format code it does not recognise. One odd row from the backend should not bring down the whole screen. The other rows should still show, each in its proper style.

In InsuranceCoverageViewModel, each coverage row's format code is matched to a CoverageUnstructuredTypeRow. The codes "b", "i2" and "h2" get their styles, and an empty code becomes unspecified. Any other value falls to null, and the trailing !! then throws. A single unexpected code from the server therefore crashes the coverage screen. I want unknown codes to map to unspecified. Keeping the nullable branch and filtering nulls out would also work, but it keeps a `!!` one edit away from crashing again. It also treats an unusual code as worse than a blank one, which it is not.

Before relying on this, I need to check how a row with no code at all moves through the view model. In coverageShowsTheCertificateRowsEachByItsType, I add a row to certificate "81234567/1" in StandInServer.state that has only a description and a coverage number. The test expects that row to be left out, while the existing rows still render by their type. The test should pin down both that the screen opens without crashing and that exact outcome.